The interstitial callback for the quote-image maker still subclasses an opaquely named base class and overrides an unclear one-letter method with an opaque error type. The Google Mobile Ads callback it actually handles, show-failure, is unrecognisable. It should use the SDK's real FullScreenContentCallback and AdError names so the code is readable and matches the SDK.

MakerFullScreenCallback currently extends l_2 and overrides c(b_2 adError). On that path it logs "Ad failed to show fullscreen content." and drops the ad reference. The names are unclear, but the log text shows this is the show-failure hook. So l_2 should be FullScreenContentCallback, c should be onAdFailedToShowFullScreenContent, and b_2 should be AdError. I am changing the two imports, the superclass and that one method signature. The body stays as it is. The other overrides in the class still need a look so that they line up with the real callback methods.

The surrounding work moves QuotesActivity and MakerActivity onto the real com.google.android.gms.ads types, so this class has to follow or it won't compile against the SDK. The existing comment notes that a show failure does not call continueAfterAd. I am not changing that behaviour here. A test should confirm that the class compiles as a FullScreenContentCallback and that a failed show logs the error.